Photos attached to comments are compressed to JPEG at their full pixel size, so large camera images still produce big files and slow uploads. Attached images should be capped to a sensible maximum dimension, keeping their aspect ratio, before they are compressed and sent.

Today the compress helper in CommentsActivity decodes the source into a bitmap, returns null if decoding fails, and otherwise writes it to a "compressed_" file in the cache dir at JPEG quality 80. Quality alone barely helps with a multi-megapixel photo, because the pixel count stays the same. The fix is to downscale when the longer side exceeds a limit, MAX_SIDE, which probably has to be declared as a constant in this class if it is not there yet.

I scale both sides by MAX_SIDE over the longer side, so the aspect ratio holds and the longer side lands exactly on the cap. Integer math can reduce a very thin image's short side to zero, which createScaledBitmap rejects, so each side gets a floor of 1. Images at or under the cap are left alone and never upscaled. Filtering is on for smoother output. Tests should cover a landscape and a portrait image over the cap, one exactly at it, and an extremely narrow strip.